The status screen previews use argument names that the status screen, cancel and buyer-language-selector models no longer accept: `state`, `caption`, `bottomButton`, `text`, `isLooping`, `currentLocale`. So the previews don't build. Update them so the "Try again / Swipe straight through" preview with the language selector compiles again and renders as before.

Right now this preview lambda passes `state =` to `StatusMarketScreenContent`. It builds a `GenericStatusScreen` with `caption` and `bottomButton`, a `Cancel` with `text`, and a `BuyerLanguageSelector` with `isLooping` and `currentLocale`. The sibling samples already call the content with `screen =`. The models now use `subtitle`, `cancel`, `cancelLabel`, `shouldDisplay` and `name`, so none of the old names resolve.

The fix is to rename the named arguments to match the models. I keep the values the same: the title, the subtitle text, the swipe glyph, "$24.00", the SWIPE input method, the "Cancel payment" label with its no-op lambda, and a displayed "English" selector. That way the preview looks identical.

Switching to positional arguments is a bad idea here. It would hide the next mismatch behind the parameter order, which is exactly the risk the pin-entry preview's comment warns about.

The other numbered status previews need the same renames, and the selection samples need renames of their own. The remaining callers still need a look. A compile of the preview source set, plus a screenshot comparison if one exists, should confirm that nothing visible changed.